On the accessory detail screen, when the user's country name can't be determined, the shipping label reads "ships to" followed by the worldwide-shipping text, which is awkward. It should show the worldwide-shipping text alone, and keep "ships to <country>" when a country is known.

In the shop card's worldwideShipping block, countryName comes from CountryCode.getCountryName. If it is null or empty, it is replaced with HOME_PRODUCT_WORLDWIDE_SHIPPING. After that, the label string checks whether countryName is non-empty. Because of the fallback it always is, so the HOME_PRODUCT_SHIPS_TO prefix is always added, even in front of the worldwide text. The comment above describes that prefixed fallback, so it has to be rewritten along with the fix.

The fix is to note whether a real country was found before the fallback overwrites countryName, and then add the prefix only in that case. I prefer this to reordering the code or making the fallback nullable, because countryName stays non-empty for later use. The code after this still uses userCountryCode for the case-insensitive "us" hide check, and that logic does not change. A test should cover three cases: a null country name and an empty one, where the label equals the worldwide text exactly, and a name like "Germany", where it equals the ships-to text followed by " Germany".